The harness helpers that collect label texts and find the first label with a given text each walk the actor tree by hand. They can drift from the harness's shared way of collecting actors of a type. I want both to search exactly the actors that the shared lookup reaches, so that tests finding labels and tests finding other actors agree on what is "under" an actor.

Right now `texts` and `labelled` each recurse on their own. They check whether the actor is a `c.a.a.g.a.b.j` label and read `getText()`. If it is a `c.a.a.g.a.e_2` group, they descend through `L()`. The harness already has a generic collector, `all(actor, type)`, that gathers every actor of a class under a root. Keeping two more copies of the traversal means any container kind or rule that `all` handles is probably missed by the label helpers. It also means a fix to one walk silently skips the others. So I'll have both helpers ask `all(actor, c.a.a.g.a.b.j.class)` for the labels and work from that list. `texts` maps each label to its string. `labelled` returns the first whose text equals the argument, or null.

One thing I still need to check is the order in which `all` returns actors. The old walk was pre-order, with the actor itself first and then its children in `L()` order. If `all` differs, "first" in `labelled` and the order of `texts` would change. The return type stays `b_2`, so callers are untouched. I'll also correct the doc comment, since it now means the first label under any actor, not only under a group. A test should cover a nested group with duplicate label texts, checking that `labelled` returns the earliest one and that `texts` lists every label, including those on hidden actors.